The highlight day view on tablets fails when the first channel row arrives with no broadcasts list at all, as opposed to an empty one. The view should handle a missing list gracefully and still end up with a usable set of day elements, not crash or leave the day strip unset.

When there is a first row, the code reads `c.broadcasts.length` directly. If `broadcasts` is null, that throws. Also, when the list is empty, `aDayElements` is never reassigned in that branch. It keeps whatever it held before, yet the thresholds are then dropped as if new counts had arrived. I want a missing list and an empty list to behave the same way, and both should produce a defined day array.

I'll guard the length check with a null test. For the fallback I'll add an else branch that sets `aDayElements` via `create(1)`, so a single placeholder day exists. I should confirm that `create(1)` gives an element that downstream rendering and `remoteScrollTo` accept. Choosing 1 rather than 0 is probably what avoids empty-array indexing later. The outer `c == null` path and the `error` flag stay as they are.

Tests should cover three cases: null broadcasts, an empty array, and a normal list. In both fallback cases the expected result is one day element and no exception.